In the quiz screens, answering a question disables only the pressed button, so the other answers can still be tapped on the same question. That can change the score and post repeated delayed Next updates. Each question should accept exactly one answer. Also, the text-to-speech engine of the previous question should be released rather than left running when the next question loads.

Today each answer handler in Quiz_Act and its sibling activities colours the buttons and then disables just the one that was pressed. The remaining three stay enabled until btnnext's listener re-enables all four. A second tap runs the handler again: for the right answer after a wrong first tap that means intRightAns goes up, and each tap posts another delayed runnable to show Next. The smallest consistent fix is to disable all four buttons at the end of every answer handler, before the start < 10 branch. Next already re-enables them, so nothing else has to change there. I also need to update the comments that describe the old single-button behaviour.

Separately, the question setup in Quiz_Act creates a new TextToSpeech on every question and simply overwrites tts_ger. I'll shut down the old engine first when tts_ger is non-null. The test should check two things after every answer. First, that every id in ANSWERS is disabled. Second, for speaking quizzes, that the engine captured before Next is shut down afterwards. That second check applies only while round < 10, since the last Next leads to the result page instead of building a new question.